The recharge history screen has three problems. Tapping a recharge always shows the success icon in the details dialog, even when the recharge failed or is still pending, so the icon misleads. Refreshing the balance from the menu asks the server on the main thread, which freezes the screen until the reply comes back. Leaving the screen while the pending-status update is still running can leave its progress dialog tied to a screen that no longer exists. The dialog icon should match the real status, the refresh should not block the UI, and closing the screen should be clean.

Right now the list item click builds a message from the date, amount, status and transaction id lists. It then calls showAlertDialog with a hard-coded true, and the existing comment admits that this always shows the success icon. The balance menu case calls globalVariable.getMyBalance directly inside onOptionsItemSelected, on the UI thread. It reads the balance back from globalVariable and only changes the item title when the reply equals "SUCCESS", ignoring case. The updateStatusTask is started from two places, after getAlldata() finds pending entries. Nothing keeps a reference to it, and the activity has no onDestroy, so a running task and the pd ProgressDialog can outlive the activity.

For the icon, I pass whether rcStatus_List at that position equals "SUCCESS", ignoring case. That is the same comparison used for the balance reply. It means failed, pending or any other status shows the non-success icon. One edge case still needs a look: if a status entry can ever be null, equalsIgnoreCase would throw. I should check how getAlldata fills rcStatus_List before relying on it.

For the balance, I wrap the call in an anonymous AsyncTask<Void, Void, String>. doInBackground returns getMyBalance's reply, and onPostExecute does the logging, the re-read of the balance, and the conditional setTitle. I keep the existing SUCCESS check and the unconditional balance re-read exactly as they are, so the only change is when the work runs. The menu item is captured by the inner class, so it has to be usable from there; depending on the language level it may need to be final. I'll confirm that compiles. I don't store this balance task, because it only touches the menu title, not pd.

For cleanup, I keep the updateStatusTask in a field named task at both start sites and add onDestroy. It cancels the task with cancel(false), so onPostExecute is skipped rather than the network call being interrupted. It also dismisses pd if it exists, then calls super. I prefer this to adding isFinishing checks inside the task: it keeps the task body untouched and puts the teardown in one obvious place.

The same pattern applies across the sibling screens. In the report, support, tools and credit-to-me activities, the balance refresh moves off the main thread. Where those screens have a long-running task and a progress dialog, they get the same task field and onDestroy. The report screen's detail dialog also gets the real-status icon. I should keep the comments and behaviour aligned across them. A test should pin several things. A SUCCESS row, in any case, shows the success icon, while a FAILED or PENDING row does not. Choosing refresh balance returns control immediately, and the title changes only on a SUCCESS reply. Finishing or rotating the activity while updateStatusTask runs leaves no leaked dialog window and runs no post-execute code on the destroyed screen.